TrackerPanelView in the bus tracker passes null where Android expects real objects. onDraw hands a null paint to Canvas.drawRect, and buildPreview creates its TextView labels with a null Context. These calls can crash, or at least misbehave, when the panel draws or builds its preview. The view should draw and build its labels using valid objects, with its visible behaviour unchanged.

Right now onDraw calls canvas.drawRect(0, 0, 0, 0, null). The rectangle has zero size, so nothing is drawn, but the framework expects a non-null Paint and will probably throw before the size even matters. buildPreview builds four TextViews with new TextView(null). A TextView constructor needs a Context for resources and theming, so a null one will probably fail as soon as the label is created or styled. The cause is the same in both places: null is passed where the API needs a real object.

I'll keep the rectangle's zero size and the label text and colours exactly as they are, and only replace the null arguments. For drawRect I'll pass a default new Paint() and update the comment to match. For the labels I'll use the view's own getContext(), which is a valid Context for any constructed View, so there's no need to store one or take it as a parameter. Allocating a Paint in onDraw isn't ideal, but the rect is empty and this keeps the change small. buildPreview still returns null. A test should check that onDraw runs on a real Canvas and buildPreview runs without throwing.